In the live wallpaper ad dialog, the holder that keeps the countdown job is named `launch`. That name is used at the point of creation, in the dismiss listener, and as the parameter of every click handler. It reads like a verb or a coroutine builder rather than the job it holds, so readers have to trace it back to see that it is the countdown that each handler cancels. The collection dialog uses the same naming. The holder should have a name that describes what it is, and the dialog's behaviour should stay exactly the same.

Right now this dialog content creates a `Ref.ObjectRef<Job?>` called `launch`. It stores the result of `CountdownTimer.getInstance().startCountdown(4, ...)` in its element and hands that to `bindDialog.onDismissListener`. It also passes it to `onCloseClick`, `onLookAdClick` and `onVipClick`. Each of those handlers cancels the dialog and then calls `launch.element?.cancel()`, so the automatic click that fires when the countdown ends cannot happen after the user has acted. The logic is fine. The problem is only the name. `launch` suggests the coroutine builder, and a reader of a handler signature cannot tell that the parameter is the countdown timer's job.

I'll rename it to `countdownJob` everywhere it occurs: the local, the dismiss listener, the three listener lambdas, the three private handler parameters, and their bodies. I'm keeping the shared `Ref.ObjectRef` holder rather than flattening it into a plain `Job?` property or a single captured value. The comments explain why the holder exists: every handler and the dismiss listener must cancel the same timer, and the ref is assigned after creation. Changing its shape would be a behavioural refactor, not a naming fix. Extracting a shared cancel-and-close helper is also out of scope. `onLookAdClick` calls `showRewardAd` before cancelling, and `onVipClick` cancels before starting `VipFragment`, and I don't want to disturb that ordering.

The collection dialog content has the identical `launch` holder, threaded through `onCloseClick`, `onWallpaperRewardClick` and `onVipClick` and its early cancel when the stored limit is reached. It should get the same rename so the two dialogs stay parallel. The discounts configurator's `onBind { t, d -> }` lambda has similarly opaque names, and renaming those to `binding` and `dialog` fits the same cleanup. I need to check that the new `dialog` name doesn't shadow anything that lambda body depends on.

Since every occurrence is a local or a private parameter, nothing outside these classes refers to the names, and the compiler will catch any spot I miss. No behaviour changes, so there is no new test to write. What existing or manual checks should still confirm is the countdown behaviour. After close, VIP, or watch-ad taps, or after a dismiss, the timer must not later click `btnLookAd` or relabel it. In the collection dialog, the countdown must still be cancelled immediately when `collection >= 4`.